The measurement wizard has two problems when a technician fills it in out of the usual order. If the exchange and cabinet are chosen before the element type, a box that already has a pin on the map does not seem to be selectable. And if the cabinet list is narrowed with the smaller-radius button until it no longer includes the chosen cabinet, then dismissed, it does not seem to open again. Both block a measurement from being recorded, so the wizard should allow either path to finish.

Both problems come up in the wizard's choice dialogs when the cards are used in an order other than the one the code probably assumes. In the first case the element card is reached with no type set. The list for cabinet K101 likely drops or mishandles rows for boxes that already carry a pin, so the ": 01" row cannot be taken. In the second case the cabinet dialog is opened again after K102 is chosen. Pressing btn_decrease_radius shrinks the list below that cabinet, and choose_button_decline closes it. After that the card probably keeps some stale state, such as a selection index or a dialog reference, and does not reopen cleanly.

The fixes themselves belong in the wizard and its choice handling, which I still need to trace. What I can settle now is tests that drive the real UI through the same steps a user would. For the box, I go OMONOIA, then K101, then ": 01" with no type chosen, and assert that title_el shows "01". For the cabinet list, I pick K102, reopen the card, and record the adapter count. I decrease the radius and assert that the count drops, which proves the list really was narrowed. Then I decline, choose K101 through the same card, and assert that title_od shows it.

Each test ends by backing out of the wizard and accepting the confirm dialog, so no wizard is left open for later tests. A related case, accepting a narrowed list instead of declining it, fits better with the pin-data tests.